The event collector in MainActivity no longer compiles against the current tracker state model and launcher helpers. The state hierarchy now names its variants differently: the inactive branch and the standby variant have new names, and the OCR and pedometer events carry differently named payloads. The OCR and pedometer launcher helpers are also exposed in a different form. The collector should route each tracker event to the same screen or sheet it opened before, using the current names.

Right now `CollectEvent` matches on `TrackerState.Active` and `TrackerState.PermissionState`. It reads `event.permission` for card OCR and `event.target` for the pedometer. It handles `OpenSettings` by calling `SettingsNavigator.openSettings`. It builds the OCR intent through `CardOcrIntentFactory.create` and reaches the pedometer launcher through the `PedometerScreenLauncher` object. Those names no longer match the rest of the project. The permission branch is now `TrackerState.Inactive`, with `Inactive.Idle`. The settings case is `Active.Standby`. The events expose `scanId` and `entry`. The OCR intent comes from a top-level `createCardOcrIntent`. The pedometer launcher is now a `rememberPedometerActivityLauncher()` that takes no arguments and returns something with a `launchPedometer(context, entry)` extension.

I'm only renaming here, not changing behaviour. The `when` blocks have to stay exhaustive over the renamed sealed types. The `Standby` arm must still open settings; I'll read `Standby`'s definition to confirm that mapping is intended and not just a leftover name. `launchCameraPermission` now receives `scanId` where it used to get `permission`, so I need to check that its parameter type fits. `Inactive.Idle` must still trigger the permission sheet flow through `viewModel.permissionSheetState().singleChoice()`. I'm not wrapping the old names in adapters, because the rest of the code has already moved to the new model. A useful test would emit each event variant and check that the matching launcher fires or the matching sheet appears.